The item detail screen's pull-to-refresh, favourite toggle and buy-row handlers are anonymous classes written inline in the fragment's setup methods. The free tab's refresh handler is built the same way. Because of this, their paging guards and the optimistic favourite flip can only be reached through full touch gestures, and the fragment setup code is hard to read. I want each of these handlers to be its own named class that takes the fragment it acts on. The screens must behave exactly as they do now, and the handlers should be easy to exercise from Robolectric screen tests.

Right now the fragment wires up three anonymous listeners. In the view setup, an OnRefreshListener<ListView> is attached to refreshListView. Its pull-down path starts a load only when loaded is true and loadingMore is false. It then resets pageNum to 1, clears commentLoaded, disables pull-load and scroll-load, and calls requestCommentList. If a load is already running, it calls overRefresh so the indicator stops. The pull-up path uses the same guard, but it only advances pageNum while pageNum < totalPage, and totalPage stays at -1 until a comment response arrives. In onActivityCreated, favoriteIcon gets a click handler that returns early when itemData is null. Otherwise it calls removeFavorite or addFavorite, flips isfavorite straight away, and updates the selected state. The rlyItemBuy row gets a handler with an empty onClick.

Leaving this logic inline forces every check through a full gesture, and it buries the paging rules inside setup code. I'll move each handler into its own named class: a refresh listener, a favourite click listener and an order click listener. Each takes the fragment in its constructor and has no other hidden state. I prefer this to making the fragment implement the interfaces itself. Both the refresh listener and the click listeners would then crowd into one class, and it wouldn't fit the free tab, where I'm making the same move for its OnRefreshListener2.

The new classes need to read and write loaded, loadingMore, commentLoaded, pageNum, totalPage, refreshListView, itemData and favoriteIcon. They also need to call requestCommentList, overRefresh, addFavorite and removeFavorite. Some of these are probably private, so I'll check each one and open it up to package level where needed, keeping the classes in the same package. Once the inline code is gone, the fragment no longer uses the ListView and PullToRefreshBase imports, so those go. The same applies to the free tab's ListView, PullToRefreshBase and OnRefreshListener2 imports.

The behaviour must carry over exactly. The refresh listener still has to end the refresh when a load is in progress, or the spinner will keep turning. It must not advance the page while totalPage is -1. The favourite listener must still ignore taps before itemData exists, and it must still flip the icon before the server replies, leaving the 4645 and 4646 handlers to set it again. In the free tab's pull-up, the original called setPullLoadEnabled on the callback parameter, not the field. Since both name the same view, the new class can use the view it is given.

The tests should drive real screens: pull down and pull up on the comment list, then check the row counts. They should tap the favourite icon and check both that the selected state flips at once and that the server-side value matches afterwards. They should also check that a pull while loading doesn't start a second request, and that the free tab stops paging at the last page.